The list-paging scroll reader is tied to a bare LazyListState, so it only works when a caller holds that state object directly. Screens that keep their scroll state inside some other owner cannot use it. Paging should work with any such owner, and last-visible-index behaviour should not change.

Right now ScrollStateHolder is only a typealias for LazyListState. ScrollReader takes a LazyListState directly and, inside the snapshot flow, returns the index of the last visible item, or -1 when nothing is shown. I want the holder to be a real abstraction. So I'm turning ScrollStateHolder into an interface that exposes listState, and ScrollReader will hold a holder and read holder.listState on every invoke. I could keep the alias and have each caller unwrap its state first. But reading through the holder at invoke time means that if the holder swaps its state later, the flow picks up the new one. That is an advantage over capturing a single LazyListState once.

The constructor signature changes, and the state field becomes holder. Every call site that builds ScrollReader with a LazyListState, and any code that used the alias as a plain LazyListState, probably needs a look and a holder implementation. A test should check that the reader returns -1 with no visible items and the last visible index otherwise, both through a holder.